The baby club code types a child's sex as a bare, loosely named `Sex` enum, separate from the `ChildType` that sits in the shared domain model package. The sex should use the domain model's child sex type throughout, so children, requests, form actions and serialization all agree on one type.

In this repository, `ChildDto.toModel()` maps the DTO's nullable `sex` string to a `Child` by starting from `Sex.SEX_UNKNOWN`. When a value is present, it decodes it as a quoted JSON string with `Sex.serializer()` and keeps the default on `IllegalArgumentException`. `Child` itself, `ChildRequest`, `FormAction.ChildSexSelected`, the matcher interface, the entry store and the request encoder all reference the same unqualified `Sex`. `ChildType`, meanwhile, comes from `cz.ixlatia.domain.model`. I am switching every one of them to `cz.ixlatia.domain.model.ChildSex` at once, because changing only part would leave type mismatches at the boundaries.

The enum serializer factory already names its descriptor as ChildSex with wire names SEX_FEMALE, SEX_MALE and SEX_UNKNOWN. Only the `values()` source changes there, so the constants need to keep that order. In this function the null and unrecognised fallback to SEX_UNKNOWN stays the same. A test should decode each wire name, plus null and an unknown string, and check the result.